The install-publishing runnable and other Facebook SDK call sites refer to SDK types by opaque names such as `l0.m` and `l0.x`. That makes it hard to see which exception is thrown when building install publish parameters fails, or which logging behavior is used. Make these references name the SDK's real public types, `FacebookException` and `LoggingBehavior`, so the code reads clearly and matches the rest of the project. Runtime behavior should not change.

In the runnable `i`, a `JSONException` raised while `x0.g_2.a` builds the install publish parameters is wrapped in an `l0.m` and rethrown. An outer `Exception` handler catches it, so nothing is stored and a later run tries again. After a successful publish, the runnable saves the ping timestamp and logs "MOBILE_APP_INSTALL has been logged" under `x.APP_EVENTS`. The names `m` and `x` say nothing about what they are. I will swap them for `com.facebook.FacebookException` and `com.facebook.LoggingBehavior` and update the comment. The message text, the wrapped cause and the retry path stay the same.

The same swap has to happen consistently across the other files. In `BaseApp`, the shared `HashSet` of behaviors and the `GRAPH_API_DEBUG_INFO`/`GRAPH_API_DEBUG_WARNING` check need it. In the login runnable `f_2`, the catch order still needs a look: `FacebookServiceException` must stay ahead of `FacebookException`, since it is probably a subclass. Any leftover imports of `l0.*` will break the build, so I need to search for them. A test should confirm that a JSON failure still leaves no ping stored and that a successful publish records one.